The self-service layout settings screen is unfinished. Right now it shows only a loose theme-colour row. There is no header, no grouping and no scrolling. Tapping the theme-colour row or a transition-time row sets a flag, but no dialog ever appears. The switch rows, orientation selector, and the rotating standby and menu image sections exist in the file but are not wired into the screen. Their calls also don't line up with the components they use.

The screen should be one scrollable "Layout" page with grouped sections. It needs a working colour picker and a working transition-time editor, and every change should persist so a totem can actually be configured.

The top composable keeps its state behind `by` delegates: `config`, `tempoField`, `showColorPicker` and `imageTarget`. The private helpers further down (`configuracoesRows`, `standByImagesContent`, `cardapioImagesContent`) all take a `MutableState` they can read and write. Those helpers are never called, so with delegates alone I have nothing to hand them. The dialogs are missing too: `tempoField` and `showColorPicker` are set by click handlers, but nothing renders when they change.

I'll keep the helpers' `MutableState` style rather than rewrite them to take values and lambdas, since that would be a much larger change. In the composable I'll hold each state in a `val` (`configState`, `tempoFieldState`, `imageTargetState`) and delegate a `var` from it. Local reads stay simple, and the same instance can be passed down. The image-target and tempo-field states start as null, so the helper parameters and `launchStandByImagePicker` must accept `MutableState<LayoutImageTarget?>` and `MutableState<LayoutTempoField?>`.

The helper bodies also call names I don't expect to resolve: `autoatendimentoConfig`, `updateAutoatendimentoConfig`, `selectImageTarget` and `selectTempoField`. I'll add a private `configOf` that returns `state.value`. I'll also add a top-level three-argument `updateConfig(context, state, config)` that sets the state through `setLayoutConfig` and saves through `AutoatendimentoLayoutStore.save`. The calls will switch to `setImageTarget` and `setTempoField`, which I still need to confirm exist with nullable signatures.

Several call sites use parameter names the callees don't declare. `LayoutImageSection` takes `title`, `info`, `images`, `titleColor`, `subtitleColor`, `glyphFont`, `standby`, `roundedTop`, `onAddImage` and `onRemoveImage`. The standby section passes `standby = true, roundedTop = true`, and the menu section passes both as false. `ValueRow` takes `title`, `value` and `roundedBottom`. `OrientationSelectorRow` takes `tela`, `onOrientacaoSelected` and `detailColor`, and has no `showLabel`. `CompactCatalogLayoutPreview` takes `accentColor` and `backgroundColor`, and the preview still applies the 18% tint. `LayoutImageSection` forwards to an inner call with `infoColor`, `paths`, `family`, `onAdd` and `onSelect`.

`SwitchRow` renames its colour parameters to `trackColor` and `thumbColor` and delegates to `SwitchRowContent`. It gains `reserveInfoSpace`, `infoAvailable` and an optional `descriptionContent` slot placed under the row. When there is no description but space is reserved or info is available, it passes a single space as the value, so rows keep a consistent height. `lateralLayoutNote` fills that slot for the compact-catalog switch. `OrientationChoiceCardContent` wraps `OrientationChoiceRow`.

The page itself becomes a Column with a light grey background, `autoAtendimentoVerticalScroll` and horizontal padding. It has a "Layout" header and three `SettingGroup`s. The standby group gets the 1080 x 1920 hint. The dialogs sit outside the Column so they overlay it.

The tempo dialog edits the standby or menu time depending on the selected field, writes back only that field, and clears the selection on dismiss or confirm. The colour dialog offers six fixed hex swatches. Tapping one persists `corDeDestaque` and closes the dialog, and its only button is "Cancelar".

Image removal deletes the local file and filters out every equal path, so duplicates go together. The launcher probably appends through the store's new `saveImage` based on `imageTarget`; that needs a check.

A test should confirm the following. Confirming the tempo dialog for STANDBY changes only `tempoTransicaoStandBy`. Choosing a swatch stores that hex string. Removing a path drops all its duplicates from the right list only. The three-argument `updateConfig` updates the state and saves through the store.